The friend repository no longer builds against the current API, model and mapper code. The request and response types, the mappers, the error classes and the text types it uses have changed shape and names, so almost every call site is broken. The repository needs to compile again and keep its present behaviour for events, profile, location, friend requests and pings. One rule also changes: a ping should only go out when both the event id and the recipient id are valid numbers. Today a missing or bad recipient still sends a ping with no recipient.

Today FriendRepository builds each request DTO with named arguments, gets serializers through a bare `X.serializer()`, and updates `FriendRequests` with `copy(...)`. It maps responses with `toFriendModel`, `toFriendRequestsModel` and `toFriendRequestModel`, reads `dto.toUser`/`dto.fromUser` and `dto.event?.id`/`name`, and turns API errors into text with `errorText()`. The api and model code beside it has moved on. The companions now return a typed `KSerializer<MeDto>`, `KSerializer<EventDto>` and so on. They are plain classes, and I probably have to reach them as `X.Companion.serializer()`. Once those serializers carry a type, `DataEnvelope.Companion.serializer(...)` and `api.request` can infer the envelope type again.

The constructors of these request types probably can't take Kotlin named arguments any more, since the types are no longer Kotlin data classes. So I pass every argument by position. The same probably holds for `FriendRequests`, which means `copy` is gone and I rebuild it with both lists. The risk with positional calls is order. `PingRequest` takes the recipient first and the event id second. `StoreEventRequest` is name, start, end, place, members. `UpdateEventRequest` drops the members. `FriendRequests` is incoming then outgoing. Member id lists now need a concrete `ArrayList`. I still keep the existing rules: de-duplicate, drop non-numeric ids, clamp an end date before the start to the start, omit a blank place on create, and send an empty string on update.

Several imports and calls only change to the current names. `NotFoundError` now aliases `ServerError`. `PlainText` aliases `TextLiteral`, so the code that uses those short names stays untouched. The mappers become `toParticipantModel`, `toInvitesModel` and `toInviteModel`, the error text comes from `userMessage()`, and the ping DTO's event fields are `eventId`/`eventName`. `IncomingPing` is also built positionally now, so its argument order needs the same care.

The behavioural change is in `sendPing`. Right now a non-numeric event id returns false, but a null or non-numeric `toUserId` silently becomes a null recipient and the POST still goes out. I want a missing recipient to be refused the same way as a bad event id: return false and send nothing. This now covers a null `toUserId` as well as a non-numeric one, so I rewrite the comment to match. Callers that passed null on purpose will now get false. I still need to check those callers.

I also widen the backing state flows and `eventFlows` from private to internal. AuthRepository is getting the same treatment for its tokens, scope, devices and user state. It now reads `repository.currentUser` where it used to read `currentUserFlow`. Collaborators in the module, and probably tests, need to seed and inspect this state directly. I'm only widening to internal, and the public read-only `StateFlow` views stay as they are. The friend-request updates keep their behaviour. Accepting or declining drops the entry from incoming and keeps outgoing. Cancelling drops it from outgoing and keeps incoming. A pending send replaces any outgoing entry with the same `requestId`.

Tests should pin down these points. `sendPing` should return false and make no request for a null recipient, a non-numeric recipient or a non-numeric event id. The encoded ping, create and update bodies should carry each value under the right field, which catches any mix-up in argument order. Each friend-request mutation should leave the opposite list intact. `addFriendByCode` should prefer a `code` field error, map a rate limit to the fixed attempts message, and report the other user's name from `to`/`from` when the request stays pending.